The ROM-to-RAM transfer component drops the last ROM word. With a four-word ROM, RAM ends up without the fourth word: the step on which the ROM counter reaches the ROM size writes nothing. A freshly placed component also sets up only its ports, not the rest of what a width change sets up, so it may not work until a width is edited. Every ROM word should reach RAM, followed by the game words, and a new component should work as placed.

In propagate, after reading the next step, the code copies a word to RAM when isValidateRom or isValidateGame is set. Inside that, it skips the copy when isValidateAtt is set, which is the step where the ROM counter has just reached the ROM size. But that step is when the last ROM word sits on DR, so skipping it loses that word. I'll drop the skip. On that step I read from DR, as in the ROM phase, so the source test becomes isValidateRom or isValidateAtt, and only otherwise DRG with ERG raised. The RAM address stays getCmpRam()-1 in every case, so the words land at consecutive addresses from 0. I still need to check that the RAM counter advances on the isValidateAtt step, so the first game word doesn't overwrite the last ROM word.

The second fault is in configureNewInstance, which calls updatePorts but not instanceAttributeChanged. A width change goes through instanceAttributeChanged, which sets up the counters along with the ports. Rather than copy that setup, I'll call instanceAttributeChanged(instance, WIDTH_RAM), so a new instance starts the same way a width change leaves it. Whether that one key covers the ROM and game widths too still needs a look.

A test should build the component with a four-word ROM and a four-word game ROM, a MAX of 2, and an eight-word RAM. It should then count the clock edges until ENABLECPU rises: four ROM words, two game words and the hand back. Last, it should check the RAM holds 1, 2, 3, 4, 9, A, then zeros. Enable low should give the RAM lines straight back to the CPU inputs.